In the timestamp helpers `timesdatelash` and `timeslash`, the local formatter is named `sdf1`, yet each method has only one formatter. The numeric suffix suggests a second formatter that does not exist. I want a plain, consistent name in both methods so readers aren't misled. Behaviour must not change.

Both methods build a local SimpleDateFormat called `sdf1`. One uses the "HH:mm" pattern and the other "yyyy-MM-dd HH:mm". Each parses the string to an int with Integer.parseInt, multiplies by 1000L and formats the resulting Date. The "1" suffix serves no purpose, because neither method declares another formatter. I am renaming the variable to `sdf` in both methods, at the declaration and at the format call. The variable is local, so nothing outside these methods refers to it and no callers need to change.

I am deliberately leaving everything else alone: the patterns, the stray Long.valueOf(s).longValue() call, the int parse and the overflow comment. Folding in other cleanups would make this more than a pure rename. Because output is unchanged, the test to keep is that a fixed seconds value, under a fixed timezone, still formats to the same "HH:mm" and "yyyy-MM-dd HH:mm" strings.